Toast messages across the app still go through the older PayToast helper, even outside payment flows. In FinanceFragment and similar screens, confirmation toasts like "提交成功" should go through the project's general toast utility. That keeps toast display consistent and lets PayToast stop being a dependency.

In FinanceFragment, a successful submission (server code 0) posts a CallResult with code 1136 and the company id. It then calls PayToast.showMessage("提交成功") and finishes the activity after a 1000 ms delay. The same PayToast helper is used in many other screens: theme subscription, chat, profile saving, payment dialogs and service-org creation. Only some of these are about payment. I want one general entry point, ToastUtils, which appears to expose the same showMessage overloads: message only, with a duration, and with a type plus a duration.

This is a mechanical swap of the import and the call, so I keep the message text and the surrounding flow as they are. I won't touch ToastUtils4, which this file also imports. Other files need the same edit, and a few also have import-path fixes for Logger and StatusBarUtils. A manual check should confirm that "提交成功" still shows before the delayed finish.